The entity tests keep reaching for the newest entity in a level with `level.entities.get(level.entities.size() - 1)`, written out inline each time. This makes the assertions long and hard to read. Tests should be able to fetch the most recently added entity in one short, shared step.

Test classes extend Game, which boots the mod once and whose server() hands out fresh levels. Anything that every test needs belongs in Game. In EntitiesTest, the same indexing into level.entities appears several times: once to read the arrow the flyer just shot, and once inside the drop helper to read the dropped item. The idiom is noisy, and it is repeated for each entity type. The common piece is fetching the last entity in the list, not the cast. So I'm adding a static last(Level) to Game that returns a plain Entity, and each caller casts to ItemEntity or AmethystArrowEntity as needed. A drop-specific helper would not cover the arrow case. With last in place, EntitiesTest can drop its own drop helper.

The helper assumes the list is non-empty. On an empty level, get(-1) throws, and that failure is acceptable in a test. I'm also trimming the class comment to its core.

The existing assertions pin down the behaviour. The arrow's owner must be the flyer, and after the flyer takes lethal damage the last entity must be the expected item drop.